The payment sheet can be closed without the screen that opened it ever finding out. When the user dismisses it, nothing is told, so the caller cannot reset its state or move on after the checkout is abandoned. Whoever shows the sheet should be able to learn that it has closed, however it closed.

At present PaymentFragment is a DialogFragment that shows a centred TextView with the orders_payment_unavailable string. It keeps pendingProvider and handles payment actions through handlePaymentAction. It does not override onDismiss, so a closed sheet goes unreported to its host. I plan to add a nullable property that the host can set, typed as the existing LifecycleCallback from app.common.ui. In onDismiss I call super first and then onComplete on that callback. I chose onDismiss over onCancel because onDismiss probably also fires for a programmatic dismiss, while onCancel covers only cancels, such as back or outside taps. A public property also fits the existing shape of the class, which already exposes pendingProvider.

One caveat is that the callback is plain state on the fragment, so it probably does not survive recreation, and the host needs to set it again. A test should check that dismissing the dialog calls onComplete exactly once when a callback is set, and that nothing fails when the callback is null.